The manual overlay screens, including the at-home security confirmation manual, build their views with raw hex or decimal ID numbers typed inline, such as 0x0000CF6C for the background. Nobody can tell which element a number belongs to, and nothing stops two screens from reusing the same one. Each manual element's ID should come from one named, shared place so it is readable and consistent across screens.

Right now InSecurityPop_Manual passes the literal 0x0000CF6C as the last argument to WpadImageView for BACKGROUND. It passes 0x0000CFD1 to WpadTextView for TXT_EXPLAIN_LINE. The other manual screens do the same: InputPwd_Manual, OutWaitPop_Manual, AccessHistory_Manual, and SetLinkCtr_Manual, which even uses plain decimals like 54100. The values carry no meaning, so a reader cannot tell which element a number belongs to, and collisions are easy.

I plan to reference constants in the project's declare.ID class, nested per screen and element type, for example ID.MANUAL.SecurityMainAtHomePop_MANUAL.ELEMENT.IMAGE.BACKGROUND and ...TEXT.EXPLAIN_LINE. That needs the import added to each screen. I could define constants locally in each class, but that would scatter the IDs again and leave no single place to check for uniqueness. The constants should probably keep the same numeric values as today. Anything that looks views up by ID, such as persisted layouts or tests, would then be unaffected, and that still needs a look. Sizes, positions and text stay as they are. Going forward, a test should check that each constant resolves to the value the screen used before and that no two manual IDs clash.